The `onError(code, msg, ...)` callbacks of `OnResponseListener` name their third parameter differently in each activity: `errorMsg`, `serverCode`, `requestId`, `originContent`. The names disagree about what that string holds, and readers get misled. Every implementation should use one name that matches what the listener actually passes.

In MessageDetailsActivity, each anonymous listener overrides `onError(String code, String msg, String errorMsg)`. The third argument is never read. The bodies use only `msg`, passing it to `loadFailed` or going on to `hideInput()`. Other activities call the same parameter `serverCode`, `requestId` or `originContent`, so these names are guesses rather than descriptions. I'm settling on `data` everywhere, since it names the payload the listener hands over and doesn't claim the string is a message, a code or an ID. That claim is what causes the confusion now. I'll check how the interface itself declares this parameter and make sure it matches.

This is a rename only. Java overrides depend on parameter types, not names, so behaviour can't change. The `request == requests` guards and the calls to `loadFailed` stay exactly as they are. The same rename goes into MessagesActivity, SettingCenterActivity, MyCollectionActivity, SearchHistoryActivity and VideoEpisodesCacheListActivity. That last one also renames `onSuccess(Object html)` to `response`. No new test is needed beyond a compile check that every override still resolves.